The integrated-service tutorial screen can't get its view model from the app's dependency injection. Its constructor takes the consent/link use case directly, so neither the fragment nor Hilt can build it. The view model should be injectable like the other onboarding screens, and it should call the use case's current API for saving consent and building URLs.

Today IntegrateTutorialViewModel has a plain constructor that takes a ConsentLinkUseCase, with no Hilt annotation. The fragment gets it through `viewModels()`, which has nothing to construct it with. The view model also calls `submitConsent` and `buildUri`, but the ConsentLinkUseCase interface now only declares `setPersonalDataConsent(agreed)` and a member extension `FormatItem.getUrl()`. So the code won't compile against it.

I am marking the class `@HiltViewModel` with an `@Inject` constructor rather than writing a hand-made factory, because the other onboarding view models are wired this way. Since `getUrl` is an extension declared inside the interface, I call it inside `with(useCase)`. The rest of the graph also has to change. ConsentLinkUseCaseImpl and PersonalDataRepositoryImpl need `@Inject` constructors. The component needs `@Binds` entries for both interfaces, plus the view-model map keys and the fragment injector. A test should check that the next-button click passes the checkbox state from `isLoading()` to `setPersonalDataConsent`. It should also check that the browser event carries the URI built for `FormatItem.WEB_ANSHIN_TOP`.